The doubt and profile-image fragments are hard to read and maintain. Their launcher fields have an unclear type, and they call short methods with unclear names to get the argument bundle, the host activity and the layout inflater. A reader cannot tell what the launchers are or what those calls return without tracing them. We want these fragments written against the ordinary, well-known AndroidX fragment and activity-result API, so the code says what it means. Behaviour must not change: the launchers, the purchase flag handling, image loading and saving, and layout inflation should all work exactly as they do today.

Right now the fragment keeps four launcher fields, cameraPermission, pickImageLauncher, readStoragePermission and takePhotoLauncher, all typed as androidx.fragment.app.n_2. Each is filled by casting whatever T3 returns when it registers a contract with a callback. The fragment also calls d4() to get the argument bundle and read "isPurchased". It calls a4() to reach a content resolver, both for opening the cropped image's InputStream and for MediaStore.Images.Media.insertImage. It inflates its layout through h0(). None of these names tells the reader anything. The sibling fragments for profile images, instant doubts and subjective tests have the same pattern, so I treat this as one cleanup across them.

The need is readability, not a bug. What T3 hands back is used to launch permission requests, the image picker and the camera, so the field type should say it is an ActivityResultLauncher. The three accessors are probably requireArguments(), requireActivity() and getLayoutInflater(), so I will call those directly. I am relying on them behaving the same as the calls they replace. That is an inference, and I should confirm it against the project before trusting it.

I will not wrap these calls in new helpers or restructure how the launchers are registered. The code already registers all four launchers before any click listener can use them. It also asks for storage permission as soon as the view exists. Both orderings matter, so I keep T3, the contract classes e.e_2, e.h_2 and e.f, and the callback objects exactly as they are. Only the declared types and the accessor calls change. The same edit goes into ProfileImageFragment and InstantDoubtFragment, and the Kotlin SubjectiveTestFragment gets the matching swap. Keeping the edit narrow keeps the review easy.

There are some edge cases to check. If requireArguments() throws when no bundle is set, that throw happens inside the existing try/catch on Exception. So a missing bundle or key still leaves purchaseStatus null, which isNotPurchased treats as purchased, just as the comment says. requireActivity() throws when the fragment is detached. That applies inside the crop result handler and inside the save path that calls insertImage, so I need to confirm it matches the current accessor's behaviour there. One odd spot remains. readStoragePermission is still cast to androidx.activity.result.c_2 when it is passed to AppUtils.requestStoragePermission, and now the field is an ActivityResultLauncher. I need to look at what that helper expects and whether the cast still holds. I also still need to check where the T3 return type and the c_2 type come from.

Other files also have to change. Every place that reads these launcher fields must accept ActivityResultLauncher instead of n_2, including the callback classes VideoDoubtResultCallback and VideoDoubtLauncherCallback if they touch the fields. Any import of androidx.fragment.app.n_2 left behind in the sibling fragments must go. The odd names on the ViewBinding fields, such as thirdTextView, frameView and fourthTextView, stay as they are for now. Renaming them is a separate job.

A test should pin down the behaviour that must not move. With arguments containing "isPurchased", purchaseStatus should pick up that value. With no arguments at all, purchaseStatus should stay null and the lock state should reflect "purchased". A successful crop result should show thirdTextView, hide frameView, decode the image through the activity's content resolver and store the Base64 string. The layout should still inflate fragment_video_doubt and find bottom_layout. The storage permission request should still fire once when the view is created, with all four launchers registered before that.